On the reset-password screen, a verification code that is not exactly six characters (after trimming) gets the "验证码需要6位" alert. The "处理中..." loading spinner shown when the user taps OK is never closed, though, so it stays on screen behind the alert. The user is left with a screen that looks stuck. When the code is refused, the spinner should go away, and only the alert should remain.

In ResetPasswordClickListener, the OK handler sets up loadingDialog and shows it before it checks the code. It then trims codeField's text and, if the length is not 6, calls DialogUtils.showAlert with "验证码需要6位". Nothing on that branch closes loadingDialog, so the spinner outlives the refusal. I could move the show() below the length check so the spinner only appears when a request really goes out. That would change the order the existing comment describes, and it would affect the else branch, which I would rather not touch. The smallest fix is to dismiss loadingDialog on the refusal branch just before the alert, and to reword the comment to say so. Codes of exactly six characters are handled as before.

I am extending the reset flow in AccountTest. After the code has been sent, the test enters the five-digit "12345", taps okButton, and checks that dialogText() is the six-digit message. ShadowDialog.getShownDialogs() lists dialogs in the order they were shown. The alert should be last and the spinner second to last, so the test asserts that the one before the alert is no longer showing. Then the test goes on with the real code and expects the activity to finish. That proves a refused attempt does not block a later valid one.